The transit navigation card's composable body still talks to the composer through a project-local composer type and its concrete implementation. It reads internal fields for the key hash, locals and inserting state, and closes both replace groups and layout nodes through a generic end-group call with a boolean. This ties the UI code to internals rather than the Compose runtime's public composer contract. The whole package is moving to that contract. I want this card to compose against the standard runtime composer with the same skipping, group keys and node layout as today, and no visual or recomposition change.

Today the lambda in TransitNavContent casts the incoming composer argument first to UiComposer and then to UiComposerImpl. It then reaches into the implementation directly: compoundKeyHash as a field, currentLocalMap(), and the inserting flag. Every group is closed with endGroup(false), and every layout node with endGroup(true). The skip check is shouldExecute(force, changed), with the int force bit first and the boolean changed second, both taken from the low two bits of the flags argument. Both branches in this file follow that pattern: the chip-colour branch and the large expanded-card branch.

The need comes from the rest of the package moving to androidx.compose.runtime.Composer. The sibling composables (EtaRow, BannerCard, the purchase offer and arrival-time content) are switching to the public interface at the same time. Once they do, this file would be the odd one out, still depending on the concrete implementation. So I swap the casts to Composer and use the interface's accessors instead: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The public shouldExecute takes the boolean first and the int second, so every call becomes shouldExecute(changed, force). This order is easy to get wrong. Passing the values the old way round would not even type-check, which helps, but I still want to confirm that changed = (flags & 3) != 2 and force = flags & 1 are computed as before.

For closing groups, I could keep a generic end call, but the interface pairs its calls by intent. A replace group opened with startReplaceGroup closes with endReplaceGroup. A node opened with startReusableNode closes with endNode. So the mapping is mechanical: each endGroup(false) becomes endReplaceGroup and each endGroup(true) becomes endNode. This also makes the nesting easier to read than the bare booleans did.

The risk is in the places where start and end are not next to each other. The walk-status block and the alert banner open a replace group inside an if or else, then close it once after the branch. The title column closes, then the progress section emits into the header row, then the header row closes. In the badge box and the arrow box, an endNode is immediately followed by an endReplaceGroup. The last endNode of the expanded branch closes the outer column opened near the top. I need to check that every replaced call keeps its position, so the slot table structure stays identical. Empty replace groups must also stay empty, because they keep the group shape stable across branches.

Other things have to follow. The Composer import goes at the top of this file. Helpers that receive the composer also need a look: ModifierMaterializer.materialize, SharedUtils.applyKeyHash, NodeUpdater.set, the layout measurePolicy builders, TransitRows, TransitNavSections, IconView, TextLabel and AppTheme. If any of them still declare UiComposer or UiComposerImpl parameters, they probably need the same migration or they will not compile. The local redundant cast from Composer to Composer is harmless; I am keeping the existing variable shape rather than restructuring the method.

A test should pin down skipping. With flags 2 and no invalidation, the body must be skipped via skipToGroupEnd. With flags 3, it must execute. On recomposition across Walk, Wait and Ride phases, the emitted layout node tree should be unchanged. With expanded toggled, the details and arrow rotation should still appear. Nodes should be reused rather than recreated when not inserting.